The cleanup code that finds playlist entries pointing at media no longer in the library runs its collection pipeline through a helper with unclear one-letter names (p.c, .b, .o). It should read as plain filter-and-collect logic, with the result unchanged, so it can be maintained.

Right now the orphan lookup builds mediaStoreIdsToDelete by calling p.c on playlistMediaStoreIds, then .b with a predicate that keeps ids missing from validMediaStoreIds, then .o to get a List<Integer>. The behaviour is fine, but nobody can tell from the call site which step filters and which collects. The same helper shows up across the codebase: the song list presenter, the playlist and genre fragments, and the media file scanning all use it. So I'm moving everything onto the named stream API together rather than only this file. That means swapping the import for com.annimon.stream.Stream and writing Stream.of(...).filter(...).toList().

I'm keeping the predicate exactly as it is. The result has to stay the ids from playlistMediaStoreIds that are absent from validMediaStoreIds, in their original order, including an empty list when every id is valid. That list then feeds the "_id IN (...)" where-clause builder, which this change leaves alone. A test should feed in known playlist ids and valid ids and check that the filtered list matches exactly. It should also cover the case where every id is valid.